After login or sign-up in the organizer app, users land in the wrong place. A completed login seems to be treated as failed, and a failed one as done. A new sign-up should also go on to pick an organization and then start organizer onboarding, not the usual post-login screen.

navigateAfterLogin passes two lambdas to authentication.onLogged. The first calls super.navigateAfterLogin. The second takes an argument, logs "Login did not complete" or "Sign up did not complete" and opens defaultScreen. The second lambda's parameter suggests it is the logged-in callback, carrying the user, and the first is the not-logged one. If so, the branches are swapped: a successful login goes back to the default screen and a failed one moves on. I still need to confirm the order in onLogged's signature before I rely on it. The fix is to put the failure handling in the first lambda and the navigation in the second.

In the success branch I also split on signUp. A plain login keeps calling super.navigateAfterLogin. A sign-up opens OrganizationsListFragment.screenBuilder(true) as the main view, so that picking an organization opens the organizer onboarding. That fragment probably needs a new sign-up-mode parameter on screenBuilder, and its pick handler must route to onboarding in that mode while other callers keep the old behaviour. Tests should cover four cases: a failed login or sign-up opens the default screen, a successful login takes the parent navigation, and a successful sign-up opens the organization list in sign-up mode.